The source list screen calls its list adapter through opaque short names, `G1` to register the item click handler and `A1` to load the filtered source list. Nobody can tell what these calls do. They should use the adapter's readable methods for setting the click listener and replacing the list, so the code can be read and maintained.

In `SourceFragment`, `setupRecyclerView` registers `onItemClicked` through `sourceAdapter.G1`. The observer that builds `showSourceList` then hands it to the adapter through `sourceAdapter.A1`. The names are unclear, but the other screens in this sweep show what they are. `G1` sits where a click listener is registered, and `A1` is where a full list is passed. Other callers, such as `SwitchSourceDialog` and `GroupFragment`, are moving to `setOnItemClickListener` and `setList`. I am renaming only the call sites here, to those same adapter methods, so nothing changes at runtime.

I am not switching to `addData`. That would append to the current items rather than replace them, and the filtered list has to replace the old contents. The adapter class probably exposes these readable names already, but I should check that `sourceAdapter`'s type really has `setOnItemClickListener` and `setList`. A test only needs to confirm that clicks still reach `onItemClicked` and that a new filter result replaces the displayed sources instead of adding to them.